ModifiedEmittable in app.ui.emit is built on the local widget.Emittable and widget.Modifier types. The rest of the emit and render code is moving to Glance and Compose types. This class needs to match so emittables can be passed into the Glance tree and read back from it without adaptation.

Today ModifiedEmittable implements widget.Emittable and holds a widget.Modifier that starts at Modifier.DEFAULT. Its getter, setter and Javadoc all refer to that type. Sibling emittables such as EmittableLinearProgressIndicator are being moved to androidx.glance.Emittable with a GlanceModifier, and the lazy column and grid components now take a GlanceModifier and a Composer. If this class stays on the old interface it no longer fits the tree those components build. The fix is to implement androidx.glance.Emittable directly rather than wrap or adapt the old types. The class then sits beside the others under one interface.

The default becomes GlanceModifier.Companion, the empty modifier, which matches what the sibling class uses. The copy still shares the modifier by reference, so only the Javadoc wording changes there. The copy body is not part of this work, but it probably needs a look to confirm it still compiles against the new interface's copy signature. A test should check that a fresh instance reports GlanceModifier.Companion. It should also check that a copy returns the same modifier instance that was set.